The legacy entity classes in the db.transfer.a package have unclear names (a_2, b_2, c_2, d). That makes it hard to tell which old table each DAO reads and writes, or which class DaoSession registers for which DAO. The four classes should have names that say which old model they stand for, so the migration code is easy to follow and maintain.

Right now OldDeviceModelDao extends KeyOnlyDao<b_2>, OldVideoModelDao uses d, OldImageModelDao uses c_2, and OldAlarmInfoModelDao uses a_2. DaoSession registers them with a mix of one import and fully qualified names. Each of these classes only holds a Long id, with a constructor and the getter and setter the DAOs call. So readEntity, getKey and updateKeyAfterInsert work the same whichever class a DAO is typed on. Only the names tell a reader which table a class belongs to, and they don't. A comment or a type alias would not fix that everywhere the names show up. Renaming the classes to OldDeviceModel, OldVideoModel, OldImageModel and OldAlarmInfoModel makes each DAO's type parameter, and each DaoSession registration, read against its TABLENAME.

One choice needs care. I name the class now called d OldDeviceModel and the class now called b_2 OldVideoModel. I then point the device and video DAOs at those, so each DAO names the class that matches its table. The classes have the same shape, so behaviour should not change. The registerDao keys become the new Class objects. Any code that still looks up a DAO by the old class names, or uses those types elsewhere, probably needs updating too, and I still need to search for it. A test should check that the session returns oldDeviceModelDao for OldDeviceModel.class, and the same for the other three. It should also check that an insert gives the entity its row id.